The hospital list tab on the main screen has display problems after a failed or repeated load. When a load fails, for example with no network after a filter change, the tab should show its empty view and keep it until a later load succeeds, then hide it. A hospital with no features should show no tags, even in a reused row that last showed another hospital's tags. If the tab's view is torn down and rebuilt while the fragment stays, the new view should show its own fresh load. These cases need tests so they stay fixed.

The hospital tab tests today check paging and the area and level filters through helpers such as rows and name, but nothing covers a failed load, a reused row, or a view rebuilt under a living fragment. The same kinds of gaps seem to exist in my orders, the magazine grid and the mine tab, so I'm handling this pattern in those places as well. Here I'm adding the hospital tab's part.

I suspect two causes in the list code, and both still need a look. First, the empty view may only be toggled on some paths, so it never appears after an error or never hides after a later success. Second, binding probably fills the tag area only when a hospital has features. A recycled holder would then keep the previous hospital's tags. For the rebuilt view, the fragment probably holds references from its first onCreateView, or it skips loading when data already exists, so the new view stays empty or stale. The fix should route each load result to the current view, and binding should always reset the tags.

For the first test I load 21 rows, go offline, pick the first area filter (黄浦区), and wait for dr_empty_view to become visible. Network is restored in a finally block so a failure cannot leak into other tests. The restored server uses data where hospital 6 has no feature. Then I pick 三级甲等, expect 3 rows, expect the empty view GONE, and expect row 2 to be 黄浦广慈医院 with empty tag text. That row is bound from holders that earlier showed other hospitals' tags, which is exactly the stale case.

For the second test I restart the server with hospital 1 renamed 申江新院. Then I detach and attach the fragment with commitNow, find the list again since the old one belongs to the dead view, wait for quiet, and expect 21 rows with the new name in row 1. That proves the new view ran its own load. A small fragment() helper finds the HospitalListFragment among the support fragment manager's fragments. It fails with an assertion if the tab is missing, so the test never hits a null.